Every request to the server reports a fixed app version string, "0.7.4-beta (23)", in the X-Useless-App header. Each release then either has to remember to edit it or ends up sending a stale version. The header should always carry the version name and code of the build that is actually installed, so the server sees the real client version.

Right now the Cloud class sets X-Useless-App to the literal "0.7.4-beta (23)" next to the language and time-zone headers. Nothing ties that literal to the build, so it drifts as soon as versionName or versionCode change in the build configuration. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. Interpolating those into the same "name (code)" shape keeps the format the server probably parses while removing the hand-edited copy. Reading the package info from the PackageManager would also work, but it needs the context and exception handling for no gain. I still need to confirm BuildConfig generation is enabled for this module.

While I'm at it, I'm tidying the reminder action string. It is repeated as a literal in ReadingReceiver and ReadingUpdates, and a private constant named daily holds the same value. I'm turning that constant into an internal reminderAction and using it at both sites, so the broadcast the alarm sends and the check the receiver makes cannot drift apart. A test should check that the header equals the BuildConfig values in "name (code)" form.